In the visitor filter panel, the 3-column grid's item spacing is forced to a whole number before it reaches the divider decoration. This can cut off part of the intended 10dp gap on some screens and adds noise. The spacing should be passed through exactly as converted.

When the filter RecyclerView is set up for the first time (adapter still null), it gets a GridLayoutManager with 3 spans and an MGridDividerItemDecoration. The spacing comes from DesityUtil.getDpValue(10) wrapped in an explicit int cast. If getDpValue returns a float, that cast truncates rather than rounds. On densities where 10dp is not a whole pixel count, the gap comes out slightly narrower than intended. If it already returns an int, the cast is just redundant. Either way, the decoration should receive the converted value directly.

I'm dropping the cast rather than switching to a rounding call. Nothing else needs to change, as long as the decoration's constructor probably accepts getDpValue's return type as is; I still need to confirm that signature so the call compiles. The second argument, 0, stays the same. The guard that adds the decoration only once stays in place. A check should show the grid gap matches the dp-converted value on a density with fractional scaling.